The channel logo loading in the history channel adapter is hard to read and maintain. It goes through oddly named types and short method calls wrapped in repeated casts, so nobody can tell at a glance what caching, transformation or animation settings apply to a logo. I want this loading written in Glide's ordinary public API, with typed requests and no casts. Behaviour must stay exactly as it is today: same corner rounding, disk caching, memory caching and animation handling for real logos and for the bundled placeholder. The same cleanup is happening in other image-loading call sites, and they should match.

Today, when `SparkSettings.isSeeking` is set, `ChannelAdapter` checks whether `name` is empty. If it is not, it loads `name` into `holder.logoView`; if it is, it loads the `R.mipmap.channel_logo_holder` resource. Both requests are built from calls whose meaning is unclear from their names. There is a cache strategy constant `x2.k_2.c`, a transform built from `n3.e_2.x(new e3.y_2(6))`, then `d(...)`, `r(false)` and an option set through `p(i3.j_2.b, Boolean.TRUE)`. The logo branch also has an extra `k()`. Each step is cast back to `RequestBuilder`, which hides the generic type and makes the chain fragile to edit.

I'll map each call to its public Glide equivalent. The cache strategy becomes `DiskCacheStrategy.DATA`, which matches how the same constant is treated in `MainHandler`. The transform becomes `RequestOptions.bitmapTransform(new RoundedCorners(6))` and `r(false)` becomes `skipMemoryCache(false)`. The option becomes `GifOptions.DISABLE_ANIMATION` via `set`, and `k()` becomes `dontAnimate()`. With that, the builders can be typed as `RequestBuilder<Drawable>` and every cast goes away. I'm keeping the two branches as they are rather than merging them. The placeholder branch does not call `k()`, and folding them together would risk changing that difference silently. The corner radius stays at 6 for both. I'll add imports for `Drawable`, `DiskCacheStrategy`, `RoundedCorners`, `GifOptions` and `RequestOptions`.

This file is one of several call sites moving off the same unclear types, including `MainHandler`, the channel list adapter and `EpgCallback`. I should check that nothing else in the project still depends on those types once all of them are converted. A test, or at least a manual check, should pin down three things. A non-empty name loads a rounded logo with GIF animation disabled. An empty name shows the bundled placeholder with the same rounding. Nothing loads when `isSeeking` is false.